The gallery service interface does not match how the SDK wants to use it. Paged gallery results are typed as pages of nullable deviations or folders, so every caller has to deal with null items even though the wrapper promises plain pages. Creating a folder demands a parent folder id, so a top-level folder can't be created cleanly. Updating a folder demands a name, description and cover all at once, so a single property can't be changed alone. I want page items to be non-null, the parent folder optional, and each folder update field optional and left out of the request when not given.

Today `DVNTGalleryService` declares `userAllGalleryContents` and `galleryContent` as returning `DVNTOffsetPagedResponse<DVNTDeviation?>` and `userGalleries` as `DVNTOffsetPagedResponse<DVNTGallection?>`, with a doc note telling callers to handle null items. But `DVNTGalleryServiceImpl.galleryContent` declares a `DVNTOffsetPagedResponse<DVNTDeviation>` return, and its `createFolder` takes `parentId: String? = null`, while the interface's `parentFolderId` is a non-null `String`. So the wrapper and the interface disagree. On top of that, `updateFolder` makes `name`, `description` and `coverDeviationId` required, which rules out partial updates.

I'd rather fix the interface types than patch the wrapper. A `filterNotNull` in the wrapper would hide the mismatch but leave raw interface users with nullable pages. Sending an empty string for a missing parent would put an empty `parent_folderid` in the form body, not omit it. The interface's own header comment says a null value leaves its parameter out instead of sending "null", and Retrofit skips null `@Field` values. So making `parentFolderId` and the three update fields nullable gives me optional parameters for free. The `folder` name and `description` in `createFolder` stay required. One edge case: a converter could still put a null element into a list typed non-null if the JSON ever contains one. I'm assuming the API doesn't send that, but it probably deserves a look. I'm dropping the doc note about null items since it no longer applies.

The wrapper also needs its named arguments renamed (`accessToken`, `matureContent`, `itemsPerPage`, `parentFolderId`, `targetFolderId`, `sourceFolderId`). I want a similar nullability pass on the collections service so both stay consistent, and callers that null-check page items can be simplified. Tests should pin down three things: `createFolder` with no parent omits `parent_folderid`, `updateFolder` with only a name sends just `folderid` and `name`, and a gallery page parses into non-null `DVNTDeviation` items.